When the year/date response for a user's sport records comes back with an empty or missing lstRec, the entity's record list is never set and stays null. The adapters then read its size. An empty response should instead produce an empty record list so those screens handle it.

Right now the handler in MySportQDateYearHandler builds an ArrayList of UserRecordItemEntity only when ary is non-null and has length greater than zero. It calls setSptRecordList only inside that branch. For a year with no records, the entity keeps whatever default the list field has, probably null. The adapters call size on that list, so an empty lstRec likely crashes them or trips a null check somewhere downstream.

I could add null checks in each adapter. Fixing it at the source is simpler and covers every consumer. I'll create the list before the check and always call setSptRecordList afterwards, so an empty or null array yields an empty list. The population loop stays as it is. I'll also update the comment so it no longer describes the old leave-unset behaviour. A test should feed a response whose lstRec is empty and assert that the record list is non-null with size zero. It should also confirm that a populated lstRec still yields one item per element.